Registering or testing a GC manager connection in GCRegisterJobModel is fragile. When an entry is missing or the port is not a number, the properties object comes back null, and the code carries on into the connection test with it. When adding the manager to the database fails, the error message is built and then thrown away, so nobody can see why the registration failed. An exception during the insert also leaves the JDBC statements open. Invalid input should stop quietly, failures should be recorded in the log, and statements should always be released.

Both the test-connection path and the add path call createObjectFromEntries and cast the result to OcammManagerProperties. The comment there already says the result is null when any entry is missing or the port is not a number. Despite that, the code passes mProp straight into testConnectToGC. In the add path it is also used later to build a message. I'll return early when mProp is null in both places. Nothing useful can happen without properties, and the entry validation is probably where the user gets told what is wrong. I'm not adding a second error report here.

In the add path, the catch block builds a string from the manager name, the ID and t.getMessage(), sets ok to false, and does nothing more with it. So a failed insert leaves no trace. I'll pass that message and the throwable to s_log.severe so the stack trace is kept. I should confirm that s_log exists in this class or in EMObject and that its severe accepts a throwable.

The insert method creates a plain Statement and a PreparedStatement and closes both only after the commit succeeds. If prepareStatement, any setter, the execute or the commit throws, both stay open. I'll declare pstmt as null before a try block, return inside the try, and close in a finally. The close of pstmt goes in a nested try whose finally closes stmt, so a failure closing one still closes the other. I could rework this into try-with-resources, but that would restructure the method more than needed. The connection from getDBConnection is not closed here either. Whether it is pooled or shared needs a look before I touch it, so I'm leaving it alone.

Tests should check three things. Null properties skip the connection test. An insert failure is logged at severe. Both statements are closed after an exception thrown mid-insert.